Across the dashboard and related screens, the "is this string blank?" checks go through an unclear helper, `k_2.N0` (or `b6.k_2.N0`). Readers cannot tell from the name what these checks do, and the comments have to describe behaviour in terms of "N0". These call sites should use the standard Kotlin blank check directly, so that the intent is obvious and behaviour stays the same.

In the dashboard header lambda, the class info built by `TextUtils.joinParts` falls back to "Student" when `k_2.N0(classInfo)` is true. Separately, a subject string draws its text only when it is non-null and `N0` is false. Other screens use `b6.k_2.N0` the same way, and one of their comments says outright that it marks blank values: blank notes are treated as absent. So `N0` is a blank test, and I'll use `kotlin.text.StringsKt.isBlank` in its place. In the one spot that calls `b6.r_2.z0` with a "1 days" → "1 day" substitution, I'll switch to `StringsKt.replace` with ignoreCase false. I'm doing a plain swap rather than adding a wrapper, because another alias would only move the naming problem somewhere else.

In this file, I'll drop the `app.text.regex.k_2` import, add `StringsKt`, and update the comment that names `k_2.N0`. The null guard stays in front of the subject check, since `isBlank` needs a non-null argument. Some comments in other files still say "N0" and need a look. A test should pin down that empty and whitespace-only class info both show "Student", and that a whitespace-only subject emits the empty group and draws no text.